The billing popup in PopupHelper sizes its window using the bare literal -2 for width and height, both when the PopupWindow is created and in the later update() call. A comment is the only thing that says what -2 means. Readers have to know that -2 is WRAP_CONTENT. The popup should size itself the same way as now, with the intent clear from the code itself.

Today the billing dialog popup is built with PopupWindow(binding.root, -2, -2, false) and then resized with update(0, 0, -2, -2). The -2 values are WRAP_CONTENT. Only a nearby comment says so, and that comment does not cover the update() call, which repeats the magic number. I want to use ViewGroup.LayoutParams.WRAP_CONTENT in both places. That needs an import of android.view.ViewGroup. I'll shorten the comment so it only explains the unfocusable false flag and the "appended last" ordering. The width comment would be redundant once the constant names itself.

The constant has the same value as the literal, so behaviour does not change. The popup still wraps its content, stays unfocusable, keeps its transparent background and animation, and shows centered. I'll keep the (0, 0) position in update() as it is. No other files are changing, and any similar -2 usages elsewhere probably deserve the same treatment, but that still needs a look. There's no behaviour to test beyond confirming the popup still appears and sizes as before.